Several coroutine lambda classes behind CreateViewModel, including SetIntentDataContinuation, fail to compile. javac rejects the generic types in their create and invoke methods. They need to build cleanly, with runtime behaviour unchanged, so the module compiles again.

In SetIntentDataContinuation, create is declared to return Continuation<Unit>, but it returns a new SetIntentDataContinuation. That class is a SuspendLambda, which probably makes it a Continuation with a different type argument, so javac reports an incompatible type. invoke has the reverse problem. It casts the Continuation<Unit> result of create straight to SetIntentDataContinuation, and javac probably treats that as a cast between provably distinct parameterized types.

I could try changing the declared return type of create. Its signature is probably fixed by the base class it overrides, though, and the invoke signature comes from Function2. So I keep both signatures and fix only the casts. In create, I return the new instance through a raw Continuation cast. In invoke, I widen the result to Object before narrowing it to SetIntentDataContinuation. Both casts only affect compilation: the object and the invokeSuspend call stay the same, apart from an unchecked warning.

The same pattern appears in the sibling classes: RemoveTag, OnSurveyNext, SetImage, SelectCategory, SetPostDesc, SetSurveyData, GetMessages, CloseWarning and GetNextScreen. They need the identical edit, except GetMessages, CloseWarning and GetNextScreen, which need only the invoke edit. A test should confirm that the module compiles and that invoking the lambda still reaches invokeSuspend.